The comment above the shared button call in ComposeSwitchLambda refers to q7.ButtonKt.a and g0.ButtonDefaults.a. The code below it calls Button and buttonColors. The comment should name the methods the code actually calls, so readers aren't misled when searching or tracing the call.

The comment in this branch says that cases 9 to 11 and the default share one button call. It names that call as q7.ButtonKt.a and the colours helper as g0.ButtonDefaults.a. The statement right below it calls q7.ButtonKt.Button with g0.ButtonDefaults.buttonColors(Color.Transparent, Color.White, composerImpl, 12). So the comment points at names the line under it does not use. Someone grepping for "ButtonKt.a" would land here and get confused. The fix is to make the comment match the calls as written. Everything else in it still holds: the content object and the number passed to b4_2.rememberClickAction are the only differences.

The call itself, including its arguments and the CancelButtonAltStyle content, stays as it is. This is a comment-only edit, so behaviour doesn't change and there's nothing for a test to pin. The other cases' call sites probably use the same Button and buttonColors names, but it's worth a quick look in case other comments in the file still use the short names.